Voucher rows in the list sometimes show the wrong details after scrolling. When a voucher with expiry, max discount or minimum order is displayed in a row that earlier held a voucher missing those fields, the labels stay hidden. A voucher with no rewards can also show an earlier voucher's description and value. Each row should reflect only its own voucher.

The view holder's bind only ever hides things. When `expiry`, max discount or min order value are null or empty, it sets the value view and its label to GONE. Nothing sets them back to VISIBLE when the field is present. The reward block has the same flaw. When `rewards` is null or empty, it never writes to `txtDescription` or `txtVoucherValue`, as the comment itself says. It also hides the description views when the description is empty and never shows them again. Because RecyclerView recycles holders, a row keeps whatever the previous voucher left behind.

I'll reset state at the top of each section. I set all three value/label pairs to VISIBLE before the null checks. Before the try block, I clear `txtDescription` and `txtVoucherValue`, make the description views visible, and update the comment. An explicit else branch on every check would do the same job but is more scattered. A test should bind a voucher missing these fields, then bind a full voucher to the same holder and assert every pair is visible. It should also bind a voucher with rewards, then one with an empty `rewards` list, and assert both text views end up empty.